The paged statistics queries for test items and sample types return wrong pages. Past the first page they can return the whole list, repeat entries, or fail with an index error when the last page is partial. The sample-type statistics also key each count by looking the stored `simpleType` value up in a fixed sample array. That lookup breaks or mislabels results when the stored value is not a valid numeric index. Paging should return exactly the items for the requested `offset` and `limit`, and each sample-type count should be keyed by its stored value.

Both paged methods in `DBManager` build `listItem` and then try to cut out one page. When at least `limit` items remain, the code loops from `offset` up to `limit` and takes `subList(offset, limit)`. That treats `limit` as an end index instead of a page size. For any `offset` of at least `limit` the loop body never runs, so nothing is trimmed and every item is returned. In the other branch the loop calls `subList(offset, listItem.size())` over and over on the list it has already cut. Each pass shrinks the list again, and once `offset` exceeds the shrunken size it throws. The loop adds nothing to a single slice and is the cause of both failures.

I'll replace each block with one call, `subList(offset, Math.min(offset + limit, listItem.size()))`. It covers full pages and the short last page without branching and keeps the existing note on inclusive and exclusive bounds. An early `return listData` sits just above. I still need to check that its condition covers `offset` at or past the list size, since `subList` throws when `fromIndex` is greater than the size.

In the sample-type query, the key comes from `PublicFuction.arraySample[Integer.valueOf(item)]`. That fails on a non-numeric value or an out-of-range index. I'll key the map by `item` itself, which is the value just used in the `simpleType = ?` query. Callers that expected the display label probably need a look, since any translation to a label now has to happen there. With `PublicFuction` no longer used, its import goes. Tests should cover offset 0, a middle page, a partial last page, and an offset equal to the size. The sample-type map keys should equal the stored `simpleType` strings.